In the toolbar button class, the enabled state is stored in a flag that the accessors call "pressed", and the checked state in one they call "dropdown". Callers such as the mail panel's Remove button therefore read as if they toggle pressing. The API should say enabled and checked so the code reads correctly and is not misused.

Right now the mail panel turns its Remove button off by calling setPressed(false), both when the toolbar is built and after a removal. The comment says the button "starts unpressed". The intent is to disable the button until the SelectionListener sees a selection. ButtonBar.isButtonEnabled already admits the confusion in a comment: the enabled state lives in the button's pressed flag. The checked state is likewise kept in the dropdown flag. The bits themselves are sound, 0x0200 for enabled and 0x0100 for checked, and the default flags of 0x0201 leave a button enabled. Only the names are wrong.

I'm renaming the accessors and constants to setEnabled/isEnabled and setChecked/isChecked rather than adding wrappers that keep the misleading names alive. That means every caller has to move at once: ButtonBar, ReviewerPanel, this mail panel, and probably others, which still need a look. The bit values must not change, so behaviour stays the same. A test should pin down that a new button reports enabled and unchecked, that setEnabled(false) clears only the enabled bit, and that the mail panel's Remove button starts disabled.